AnimatedDialog clears its window background by passing a bare 0 to ColorDrawable. It works, but a reader can't tell at a glance that 0 means a fully transparent window. The intent should be explicit so later edits don't mistake it for an unset or placeholder value.

Right now the constructor builds a full-screen FrameLayout background, adds the clickable contentView with the given width, height and gravity, and sets the window background to a ColorDrawable built from the integer 0. That integer is ARGB with every channel zero, so the window is transparent. Only the literal hides that. The behaviour is correct and only the readability is wrong. I'll use the platform constant Color.TRANSPARENT, which is also zero, so rendering doesn't change. I'd rather do that than write a hex literal or a local constant, because the framework name is the one Android readers already know. The only extra work is importing android.graphics.Color.

There are no edge cases because the value is identical. The setLayout call to MATCH_PARENT in both dimensions stays as it is. A test would only need to check that the window background drawable still reports a transparent color after construction. A quick manual look at a subclass showing its dim or animated backdrop would do just as well.